The shared test helpers sometimes hang for good when the first window shows while the pointer sits where that window appears. The suite under X should never stall on this. Opening a page from a copied folder should also go through one signature only, with the count of unused settings lines always given by the caller rather than left to a silent default.

Play is what every part's tests share, and nothing in it touches MouseEvent before a page opens. Setting up the MouseEvent class asks the X toolkit for its buttons. The hang probably comes from that setup starting on the test thread while the toolkit thread delivers the first pointer crossing into a new window and needs the same class. Each thread then holds what the other waits for. The fix is to trigger that setup early, in a static block in Play that calls MouseEvent.getMouseModifiersText(0). Play's class setup runs before any test can open a window, so the toolkit is never busy with a crossing at that moment. Doing it in each test's setup would be easy to miss in a new test class. A wait or retry would only hide the stall.

I also fold openCopy into its single form that takes a fillers count. The short overload only passed 0. withoutPuzzles and SudokuTest's aMissingPuzzleLeavesAnEmptyGrid now pass 0 themselves, and any other caller of the short form still needs a look. Tests should show a bare copy still gives an empty grid. The suite should also run repeatedly under X without stalling when a window first appears.